In EventDispatcher, the method that sends a single event builds its one-element batch in a local called `arrayList`. The name only describes the type and hides what the list holds. Readers of the send path should see at once that it is the batch of events passed to `eventApiClient.sendEvents`.

The method sets the custom email on the event when one is available and runs `inAppOperationsManager.checkMatchingCampaigns(event)`. It then wraps the event in a fresh raw `ArrayList` named `arrayList` and passes that to `eventApiClient.sendEvents`, subscribing on the io scheduler and observing on the Android main thread inside a `BasicApiCall`. The generic name says nothing about what the list is, so I'll rename the local to `events`, which matches its role as the batch argument.

I considered also giving the list a type parameter or using a singleton-list helper. That would alter types or mutability, though, and whether `sendEvents` needs a mutable list still needs a look, so I'm keeping this to a pure rename. Behaviour, the threading, the campaign check order and the email handling all stay the same. The local is used only within this method, so nothing else needs changing. Existing tests of event sending should pass unchanged, and no new test is needed.